The Notification tests use Mockito's verifyZeroInteractions, which is deprecated in newer Mockito releases and is probably removed in the version the project is moving to. These tests should compile and run against the newer Mockito and keep checking exactly what they check today: that the getters return the stored mocks untouched.

NotificationTest builds one Notification in a @BeforeAll setup from a mocked VariableHandle and a mocked ByteBuffer. The getter tests assert that the returned object equals the mock, then call verifyZeroInteractions on it so that no method was invoked on the handle and the buffer was not read, flipped or rewound. The need is simply that verifyZeroInteractions is deprecated and likely gone in the Mockito version the build now uses, so these calls and the static import would stop compiling. verifyNoInteractions is its direct replacement. It fails if there was any interaction with the mock, which keeps the intent of "no interactions at all". verifyNoMoreInteractions would be the wrong choice, because it only complains about interactions that were not verified earlier.

The shared-instance comment in setup mentions the old method by name, so I'll update it to match. No other file changes, so moving the Mockito dependency or making the same rename elsewhere is not part of this. Any other test classes that still use verifyZeroInteractions need a look. The tests should behave as before, passing only while the getters leave the mocks untouched.